In the "my quanzi" list, loading more rows by pulling up replaces what is already on screen instead of adding the next page below it. Users lose their place and can never see more than one page at a time. Pull-up replies should be appended to the existing rows, while other refreshes still replace the list. Also, repeated replies with no rows should not keep adding extra empty-state views.

Right now every successful reply clears `drivingSchoolList` if it has rows, and then points the field at `quanziInfo.getExtInfo()` and, if that list has rows, hands it to `adapter.setList`. So a pull-up page simply overwrites the previous one. I want the clear to happen only when the request was not a pull-up. Going by the existing code, `lastPullUpOrDown == DOWN` marks a pull-up, though the name is unclear. The reply's rows then go into the existing list with `addAll` rather than replacing the reference. The adapter already holds that same list object, and its `setList` would clear it, probably because it empties its own list before copying from the argument, which here is the same object. So after adding I only call `notifyDataSetChanged` and drop the `setList` call in that branch. The setList-plus-notify in the clearing branch can stay, since it passes the just-cleared list.

A pull-up that returns zero rows leaves the list non-empty, so `noneData` is not reached. That is right: the user keeps the rows they had. When a refresh does come back empty, `noneData` currently inflates and attaches a new empty view every time. I make it notify the adapter and return early when `mListView.getEmptyView()` is already set. A test should check that pull-down then pull-up shows both pages in order, that a pull-down after that shows only the fresh page, and that two empty replies in a row leave a single empty view.